On the widget configuration color screen, the background transparency slider is meant to be a pro-version feature, but today anyone can move it and the new transparency is saved to the widget. Users without the pro version should see the pro-version dialog when they release that slider, and the widget should stay unchanged, with the slider back at its old position. Users who enable the pro version and come back to the screen should be able to change transparency normally. The widget config tests should drive the real sliders, not call the view model directly, so that this behaviour is actually checked.

Right now `LevelSlider` keeps a local float seeded from `level` through `remember(level)`. On finger lift it calls `onLevelSelected(value.toInt())`. The transparency slider passes `model::onBackgroundTransparencySelected` straight through, so every release is saved, pro or not. The test also calls `onInactiveBlackWhiteSelected(30)` and `onBackgroundTransparencySelected(55)` on the model directly. It never touches the Compose sliders, so it could not catch a gate that lives in the UI.

The check belongs in the fragment, not the model, because showing `ProVersionDialogFragment` needs `parentFragmentManager`. The view model only needs to expose whether pro is enabled. I'll give it a `proVersionEnabled` state flow read from prefs. I'll also add a refresh method and call it from the fragment's `onResume`, so a user who upgrades and returns to the screen is picked up without rebuilding the model. The transparency slider's callback then saves only when pro is enabled. Otherwise it shows the dialog. Releasing several times in a row shouldn't stack dialogs, so I'll look the dialog up by tag first and show it only if it isn't already there.

The slider's own position is the subtle part. When nothing is saved, `level` doesn't change, so `remember(level)` never resets the local value and the thumb would stay where the finger left it. That would look as if the change took effect. I'll add a `restricted` flag to `LevelSlider` that defaults to false, so the other two sliders behave as before. After calling `onLevelSelected`, a restricted slider sets its value back to `level`. Once pro is enabled, `restricted` becomes false and the slider behaves normally again.

For the test I need a way to reach the sliders. `clickText` already walks every Compose view under the decor view to find a node with matching text. I'll pull the walk out into a helper that returns all shown semantics nodes in tree order, rebuild `clickText` on top of it, and add a `sliders` helper that filters nodes with `SemanticsActions.SetProgress`. The tree order should be inactive gray level, background gray level, then transparency. A release helper waits until enough sliders exist, invokes `SetProgress` with the level, and idles the main looper. I'm relying on the slider's set-progress action also finishing the value change, which it probably does, and the test will confirm it.

The fixture's `backgroundAlpha` changes from 100 to 128. The model shows transparency as 255 minus alpha, so the slider starts at 127, and I can assert that the third slider snaps back to exactly 127 after a rejected release. I can also assert that the row still has alpha 128 after the inactive gray level is saved as 30.

The test should pin down several things. Without pro, releasing the transparency slider at 55 opens the pro dialog, the slider's progress is back at 127, and the stored alpha is still 128. The unrestricted gray-level slider saves normally through the real UI. After `saveProVersionEnabled(true)` and a pause and resume of the activity, the same release at 55 saves alpha 200 and keeps the inactive gray level at 30. The resume step matters: without the `onResume` refresh the state would be stale and the last wait would time out.